History-city checks are reached in inconsistent ways. The station repository calls them through CityConfig, and the hotel city DAO goes through a helper nested inside CityConfig. The history-city lookup should be its own standalone utility in the address package, and every caller should use it the same way.

StationRepository builds its station list with 定位 at the front. It then asks CityConfig.hasHistoryCities with either "trainGrabHistoryCity" or "trainNewHistoryCity", depending on isGrab. If history exists, 历史 goes in at position 1 and 热门 at 2. HotelCityDao already calls CityConfig.HistoryCityUtil.hasHistoryCities("hotelHistoryCity"). So the same concern is reached through two paths on one config class.

I am moving HistoryCityUtil into its own class under the address.city package and pointing both callers at it. I'm not adding a second delegating method to CityConfig, because that would keep the split. The keys and the ternary on isGrab stay unchanged, so the list layout should not change.

Other callers of CityConfig's history methods probably exist and need the same import swap. A test should check that with and without stored history, the entry order stays the same for grab, new-train, and hotel lists.